The SDK's public static field that holds the host's TT interstitial ad callback is called just `m`. That name says nothing about what it holds, and it sits beside clearly named siblings like `ttRewardVideoCallBack` and `gdtBannerCallBack`. Give it a descriptive name that matches the others, so hosts and maintainers can tell what it is for.

AdQsGameSdk keeps host-supplied ad callbacks in public static fields, and pages read them when they open. The comment above the fields says as much. FullScreenAdActivity.loadCallback copies AdQsGameSdk.m into its adCallback when it is non-null. Every other callback field is named after its ad network and ad type, such as gdtInterstitialCallBack and ttRewardVideoCallBack, but the JzTTInterAdListenerCallBack one is just `m`. It is unclear why. I'll rename it to ttInterCallBack to follow the tt prefix and the CallBack spelling already used. Leaving an alias under the old name would keep two fields that could drift apart. Since the field is public, any host code that sets `m` will need updating too. I still need to check the project for other readers or writers.

The type and the null check in loadCallback stay the same. Only the name changes. In GameSdkTest, the setup that clears the static between tests has to reset the new field, and the adRules test has to install its recorder through it. That way the test still proves that a callback set on the SDK reaches the interstitial activity and hears the events.